The interpolation step in the SineTable sin method is hard to follow. The low 8 bits are called `integer`, the table position is called `delta`, and the parameter is just `ii`. The peak sample is a bare `1 << 15`. I want it readable with no change in output.

Right now `sin(int ii)` builds the table lazily. It then splits the argument into `ii & 255`, named `integer`, and `ii >> 8`, named `delta`, and blends `table[(delta + 1) & 255]` with `table[delta & 255]`. The names are backwards. The low byte is the fractional weight out of 256 and the shifted part is the sample index. Anyone checking the weighting has to untangle that first. I'll rename the parameter to `angle`, the low byte to `fraction` and the high part to `index`. I'll also drop the redundant parentheses around `256 - fraction`. Precedence already makes the multiplications bind before `+` and the final `>> 8`.

I'll also write the peak sample at the quarter-turn as the class's `PRECISION` constant rather than `1 << 15`, so the scale lives in one place. That is only safe if `PRECISION` equals `1 << 15`, which is probably the case but I need to confirm. The `output += c * 804 >> 15` arithmetic still hardcodes the shift.

A test should compare outputs across the full argument range, including negative angles, against the current values.